Local variables in the player handlers follow no consistent naming style. Some use an "m" prefix that normally marks member fields, and others use terse or underscore names. This makes the code harder to read. The variables should get clear camelCase names, with no change in behaviour.

In PlayerMessageHandler, message 1 reads the current position and duration from activity.videoView into locals named mVideoProgress and mTotalProgress. It stores them in partPosition and totalDuration, updates the two time labels, and sets the seek bar's max and progress. It then sends message 1 again after 200 ms. The "m" prefix is misleading because these are plain locals, not fields, and readers may take them for members of the handler. The sibling handlers share the same problem, for example lock_str, temptl and tempimgurl, so I am renaming across them for consistency. This is a rename only, not a restructuring.

The new names are videoProgress and totalProgress. They must not collide with existing fields or locals in the switch case; that looks fine here but is worth a quick check in the other handlers. The ordering and the 200 ms re-send stay as they are. A test should confirm the seek bar and labels still reflect the same position and duration values as before.